A multi-image view stays empty when its parent measures it with an at-most width, as wrap_content layouts do. A list given before the width is known should still be laid out once a usable width arrives, whatever the measure mode.

Today resolveWidth handles MeasureSpec.AT_MOST by returning Math.min(result, widthSize). The starting value of result is probably zero or small, so under AT_MOST the method yields no usable width. MAX_WIDTH then stays unset and the pending imageList never builds. I want AT_MOST to take widthSize directly, the same as EXACTLY. That is the most space the parent offers, and the children are sized against it. The second problem is that the rebuild only runs inside the branch where the width is first resolved. If MAX_WIDTH is already positive when that branch is skipped, the list set earlier is never rebuilt.

So I move the rebuild out of that branch. It runs whenever MAX_WIDTH > 0, the list is non-empty and singleImageParams is still null. That null check is probably the sign that setList has not yet built the views with a known width. Without it, every measure pass would call setList again and churn children inside onMeasure. Tests should cover an AT_MOST spec producing a laid-out list, a list set before measure being built exactly once, and an empty or null list causing no rebuild.